Test code repeatedly reads view text in slightly different ways. Several test classes define their own private helpers, and many assertions cast to TextView inline. The wanted outcome is one shared way to read a view's text, used everywhere, so tests stay short and consistent.

In the in-app coupon test, the assertion casts the result of findViewById for insider_coupon_content to TextView and calls getText().toString() inline. The same idiom is repeated in HomeMainActivityTest. Copies of it live in MemberSteps, where it is public, and privately in CheckInJobsTest, MyReservationsTest and TimeTableTest. ExtrasTest has its own private text that trims the output of SearchSteps.texts. The recursive collector, SearchSteps.texts, sits in a search-specific class even though other tests call it. I am moving text and texts onto the shared Device helper and deleting the private copies.

Here, the coupon assertion should call Device.text(coupon, R.id.insider_coupon_content). The check on "FLY20" does not change. One edge case needs care. ExtrasTest's old helper trimmed recursive output, while the others returned raw getText. Device.text must give the same result for a plain TextView under both behaviours, or callers like ExtrasTest's check on et_name will start failing. The existing tests, with their exact expected strings, act as the check for this.